If the SMS verification code is sent again while a countdown is still running, a second countdown can start and the old one keeps ticking. The label then jumps around and the button re-enables at the wrong time. Any new countdown should replace the old one.

Today startCountdown makes b_confirm unclickable, builds a TimerTask and assigns a new daemon Timer(true) to this.timer. It schedules that Timer with no delay and a 1000 ms period, and it never cancels whatever this.timer held before. The existing comment claims the unclickable button makes a second Timer impossible. That only covers taps, not every way the method might be reached again, such as a repeated successful send, so the claim is too strong. If it happens, the orphaned Timer keeps posting ticks alongside the new one.

I'll cancel the previous Timer when this.timer is non-null, right before creating the new one. The null check covers the first send. Cancelling an already-cancelled Timer should be harmless. The same pattern belongs in the sibling countdown screens so they all behave alike, and the comment has to be corrected. A test should call startCountdown twice and check that only one countdown ticks and that the button re-enables once.